Curves whose subdivision setting is zero come out wrong: every control point lands in the same slot, so only the last one survives. Items with more than one animation frame also corrupt the data of the next item. Both need to lay out correctly.

When control points are read, each x/y pair goes into work[workPtr] and work[workPtr + 1], and then workPtr advances by subDivBits * 2 to leave room for the interpolated points. If subDivBits is 0 the pointer never moves, so each control point overwrites the one before. I make the step at least 2 when subDivBits is 0, so every control point still gets its own pair of slots. Nonzero values keep their current spacing. I'll still check that the Catmull-Rom branch doesn't run with zero subdivision and expect gaps.

In the frame loop, itemData[c * 26 + 25 + fi] is written for every frame. Each item has a 26-entry block and index 25 is its last entry, so any fi of 1 or more writes into the next item's block. The code after the loop only reads index 25 + 0 as firstFrameId. So I store only the first frame's id there, and anchorPoints still gets an entry for every frame. Tests should cover a zero-subdivision curve with several distinct control points, and a multi-frame item followed by another item whose data must stay intact.